When a destination is added under an existing letter header in the Chinese destination list, it does not land in alphabetical order within that section. It should sit among its neighbours by English name, ignoring case, so the list stays easy to scan.

When `inserted` is true, the loop starts at `targetIndex + 1` and looks for the first row whose DestEnglishName sorts after `destEnglishName`. According to the comment, that variable holds the bare header letter, not the new entry's full name. Almost any real name under that header sorts after its bare letter, so the loop probably stops at the first row after the header, and the new entry goes to the top of the section instead of its alphabetical place. The comparison is also case-sensitive, so mixed-case names would sort inconsistently even with the right key.

I'll compare each row's name against the entry's own DestEnglishName taken from `destMap`, with both sides uppercased. I'll keep the end-of-list fallback, `insertIndex = provinceItems.size()`, as it is. One open point still needs a look: the loop does not stop at the next header, so I should check what headers store under DestEnglishName and whether they can stop the scan early or late. A test should insert into a section that already has rows, including names that differ only in case, and check that the entry lands in order. A second case should insert a name that sorts after every row and check that it is appended at the end.